The K key for the vehicle radio is reached through a pass-through static on the network packet class, which only forwards to the client-side radio class. The client key handling should call the radio client directly, so the packet class stays a plain data carrier.

Right now the mod main class's client tick loop drains presses of `ModKeyMappings.RADIO_CONFIG`. For each one it calls `VehicleRadioPacket.onRadioKey()`, and all that does is call the package-private `VehicleRadioClient.onRadioKey()`. The wrapper exists only because the client method isn't public. It puts a client-only entry point on a class that otherwise just carries vehicle id and on/off state with encode/decode. I'd rather make `VehicleRadioClient.onRadioKey()` public, point the tick loop at it, and delete the wrapper along with its doc comment. I'll also swap the main class's import from the packet to the client class.

The class Javadoc in `VehicleRadioClient` still says the key comes in via the packet method, so I'll reword it to say the main class calls this once per consumed press. The behaviour itself shouldn't change: the method still bails out when there is no player or world, and it still leaves local state for the server's returned packet to settle. It's worth checking that nothing else still calls `VehicleRadioPacket.onRadioKey`. A quick check is that pressing K while riding still toggles the radio.